EditUserTask still uses an unclearly named map type, a.e.g, for its edit parameters and calls the older addParameter helpers. Other network tasks now use the standard AndroidX map and the shorter parameter helpers. EditUserTask should match them so the user package builds and reads consistently.

Today EditUserTask has two constructors. One takes an a.e.g<String, String> of field parameters and passes it to addParameters. The other calls addParameter for "experience" and "topics". UpdatePost and ChatApiParser already use addParam and are moving to androidx.collection.SimpleArrayMap, and the other user tasks are moving from addParameter to addParam in the same sweep. So ApiParser probably exposes only the addParam family now, and EditUserTask would stop compiling if left alone. The a.e.g name tells a reader nothing. SimpleArrayMap is the readable AndroidX type the rest of the code is adopting, so I'm switching the constructor signature to it rather than adding a wrapper or overload that keeps the old type around.

Every caller that builds the map for EditUserTask has to construct a SimpleArrayMap instead. I still need to check those call sites. I also need to confirm that ApiParser's addParams accepts SimpleArrayMap<String, String> and that addParam has an int overload for experience. A test should check that every entry in the passed map ends up in the POST parameters, and that experience and topics arrive under those exact keys.